When the suggestion list under a typed word runs past the end of one word file into the next, the dictionary loses track of the shown word. For example, typing "u" after "abs" lists "absurd cabin cable cactus". Going back from there, by the left key or by the matching key on the touch keypad, does not land on "abstract" as it should. A bookmark saved from such a list also records the next file's letters and an invalid position, so restoring it does not return to the word. Going back and bookmarking should work the same whether or not the list crosses into another file.

fillSuggestions bumps matchIndex once for every suggestion it loads, so matchIndex ends on the last listed entry. The back path, for gameAction 2 and the same path in the keypad tap handler, subtracts suggestions.size() - 1 to get back to the shown word. The bookmark code works out the first listed entry's position the same way. Both assume that every listed entry comes from the current file. loadEntry breaks that. When the read hits -1 it sets matchIndex to 0, calls nextKey and sets resetFlag. So a list such as "absurd cabin cable cactus" leaves matchIndex counting inside the "ca" file, and the subtraction goes negative. setKeyWord then gets a bad index, and the bookmark stores wordKey, which now names the next file, with a negative position.

The list running on into the next file is wanted behaviour, so I won't stop fillSuggestions at the file boundary. What is missing is the length of the file just left. I'll keep that in a new field, fileEntries, and set it to matchIndex at the moment loadEntry hits the end of the stream, just before the reset. That value is probably the entry count of the finished file. A negative result of the subtraction then means the shown word stands that many entries before the end of its own file. Adding fileEntries gives its real index there. I also considered keeping a second copy of the file letters and index before filling the list. That would mean more state to keep in step across every path that reloads. One count, taken where the wrap happens, is enough.

Both back paths need the same two lines: adjust by the list size, then add fileEntries if the result is negative. The bookmark needs more. Its position is adjusted the same way, but its two letters must be the shown word's file, not wordKey. When the position is negative I'll take the first two letters of currentWord. The back path already passes currentWord to setKeyWord as the shown word, so it probably holds that word. The file letters are its first two characters. When the position is not negative, wordKey stays as it is.

The edge cases are these. fileEntries is only meaningful right after a wrap, but it is read only when the result is negative, which only a wrap can cause. A file with fewer entries than the list length could wrap twice, and one count would not cover that. I'll look at whether any data file is that short. I'll also update the comments in fillSuggestions and the back path to describe the next-file case.

Tests should show "absurd cabin cable cactus" after typing "u", then pressing LEFT gives "abstract", and RIGHT then walks on to "absurd". The same keypad tap should also land on "abstract". After typing "t", when the list already crosses into the "ca" file, a saved bookmark should restore to "abstract" even after moving RIGHT.